The checks that the Stripe payout screen hides its continue button once the driver profile reports onboarded, and that subscription details show their title, live in a screen test that hand-wires feature factories and pokes session state directly. They should run through the same user flows as the neighbouring payment and menu tests. That way they exercise what drivers actually see.

Today DriverScreensTest builds the Stripe info activity by reaching into RideSessionManager and the FeatureComponent. It calls open with hard-coded ControllerFactory and ActivityNavigator ids, then overwrites several profile fields on the session and pushes onto profileSubject. That bypasses the real path from the payment screen and depends on internal wiring that can drift. PaymentPresenterTest already reaches the Stripe screen through openCredit and the "Stripe payouts" tab, with a profile served by Start.server. So I move the onboarded check there. It seeds a DriverProfile with EUR currency, stripePayoutEnabled and onboarded set, and asserts that stripe_info_continue is GONE.

The subscription title check moves into the existing DriverMenuPresenterTest flow, which already opens Subscription from Settings. There it also asserts the Toolbar title. DriverScreensTest then keeps only the keyboard test, so its ClassRule and the unused imports go. The new test pins down the onboarded case only; the existing test that taps continue covers the not-onboarded case.